The Twitter share code's `AuthUrlRunnable` calls its stored request token `authResult`, both as a field and as a constructor parameter. That name suggests an authorization result, not the token it is. The name should say what the value is, so readers of the share flow don't misread it. Behaviour must stay the same.

`AuthUrlRunnable` holds the `AuthUrlThread`, a `RequestToken`, and a URL. When it runs, it stores the token in the static `TwitterShare.requestToken` and calls `TwitterShare.authorizing(url)`. The token is called `authResult`, but it is only a request token obtained before the user authorizes. The real result comes later. Naming it `requestToken` matches its type and the static field it lands in, so the assignment in `run` reads plainly. Other files are getting similar clarity renames, such as `ShareCallback.onResult`'s first parameter becoming `status`.

I am renaming only the private field and the constructor parameter. The constructor's signature keeps the same types and order, so callers probably need no change, though a quick search for references is still worth doing. Shadowing is not an issue because the static field is always written through `TwitterShare.`. No test is needed beyond confirming that `run` still sets `TwitterShare.requestToken` to the token passed in before it calls `authorizing`.